CaseSwitchFunction still works with its own flow, field-identifier and scope types. The rest of the form code now passes the standard library types: kotlinx coroutine flows, Stripe's IdentifierSpec, and the Compose semantics receiver. As a result, the list-combining cases, the first-field lookup and the device-kind case can fail to compile or break at runtime with cast or array-store errors when they get real values. The function should accept and return the same types as its callers, such as CompositeFormElement and FieldMapper, and keep every case's behaviour unchanged.

CaseSwitchFunction is one Function1 that picks its behaviour by caseId and casts its argument accordingly. Cases 2, 3, 4, 5 and 25 collect per-field flows into an ArrayList. If the list is empty they emit a constant from FlowUtils. Otherwise they copy the list into a typed array, wrap it in a CombinedFlow with a mode from 0 to 4, and return a ConfigField that pairs that flow with a ListCombiner using the same mode. Case 9 returns the first element of a list of field identifiers, or null if the list is empty. Case 27 treats its argument as a scope and reads a composition key for the local context.

The trouble is the types. The arrays are built with toArray(new DataFlow[0]) and then cast to DataFlow[]. The elements now come from form elements whose value flows are kotlinx flows. CompositeFormElement already builds StateFlow arrays and passes them to CombinedFlow. Copying such elements into a DataFlow[] would probably throw ArrayStoreException. The casts to DataFlow for ConfigField would also stop lining up with whatever ConfigField and CombinedFlow now accept. FormFieldId has likewise given way to IdentifierSpec in CompositeFormElement, FieldMapper and LambdaBody, so case 9 would throw ClassCastException on its cast.

My fix is to retype these sites, not to add adapters. I use Flow as the array element type and cast target, because StateFlow is a Flow and CompositeFormElement already passes StateFlow arrays to CombinedFlow. CombinedFlow therefore probably takes a Flow array, and I want to confirm that. Wrapping or converting between the old and new flow types would add indirection for no gain, since the project is moving to the library types everywhere. Case 9 returns IdentifierSpec. Case 27 casts to SemanticsPropertyReceiver and reads the key from AndroidCompositionLocals_androidKt, which matches the receiver type FieldMapper now uses for its scope case. I add the imports these cases need. SpanStyle, Unit, CardBrand and FormElement are probably needed by other cases in the file, and I want to check that none of them end up unused.

The edge cases must come through unchanged. An empty list still bypasses CombinedFlow and emits a constant: the first IdentifierLabelSpec for cases 2 and 25, and a flattened list for cases 3 to 5. The comment already warns that each CombinedFlow mode has to match its ListCombiner mode, so I keep the pairs at 0, 1, 2, 3 and 4 exactly as they are. Case 9 must still return null for an empty list. In case 27 the scope is still cast on to androidx.compose.runtime.internal.a for the composer. I need to check that a SemanticsPropertyReceiver actually reaching this case can take that cast, because the type change does not settle it.

Other code has to agree. ConfigField, CombinedFlow and ListCombiner need constructor types that take Flow. Every caller that builds a CaseSwitchFunction for case 9 or case 27 must pass IdentifierSpec lists and semantics receivers. I'll search for any remaining references to DataFlow, FormFieldId, ComposeScope and LocalContext.KEY. LambdaBody, for example, still imports FormFieldId even though its constructor now takes IdentifierSpec.

For tests, I'd cover each of cases 2, 3, 4, 5 and 25 with a non-empty list of StateFlow-backed elements. Each should return a ConfigField whose CombinedFlow mode matches its ListCombiner mode and should throw no array-store error. An empty list should still produce the constant flow. Case 9 should return the first IdentifierSpec, or null for an empty list. Case 27 should run against a real composition and resolve the context key without a ClassCastException.